The admin beans such as the API call holder can only be built empty and then filled field by field. Query code then repeats the same column-to-field copying wherever a result row becomes a bean. It should be possible to build one of these beans directly from a Village result row, so that mapping lives in one place per bean.

Right now AdminApiCall has only the implicit no-argument constructor and plain getters and setters for id, name, description, dateAdded and lastModified. Code that reads kk_api_call rows probably copies each column into the bean by hand, and that copying is repeated across the admin beans. I want a constructor that takes a Village Record and the Torque Criteria used for the select. It hands a list of qualified column name and bean property pairs to the shared RecordReader.read helper. I use pairs rather than hand-written getValue calls so the mapping stays declarative and matches the other beans getting the same treatment, such as AdminTaxClass and AdminPanel.

Adding a constructor removes the implicit default one, so I also have to declare an explicit empty constructor. That keeps serialization and the existing callers working. DataSetException propagates to the caller. Call sites that build these beans still need a look so they can switch over.

A test should check that each of the five columns lands in the right property. It should also check what happens when the Criteria did not select a column.